The typed sub-range test in IpexServicesTest casts the site key's object type to int before passing it to setXcomObjType on the sub-range and the IP address. The cast is probably redundant, adds noise and may draw warnings. The test should pass the value through directly.

In the typed sub-range scenario, the test builds an assigned IPSubRange and a used IPAddress that both point at a site. It sets each one's cross-object type with setXcomObjType((int) siteKey.getObjectType()). I infer that getObjectType already returns a type that setXcomObjType accepts, so the explicit int cast probably does nothing and only clutters the call. If the two types did differ, the cast could also hide a narrowing that nobody intends, so it's better to let the compiler check that they match. I should confirm the signatures in the project before relying on this.

The fix is to drop the cast at both call sites and pass siteKey.getObjectType() straight in. Changing the setter or the key's getter would touch production code for a cosmetic issue, so I won't do that. Nothing else needs to change, and the test's assertions stay the same. It should still show that both records carry the site's object type and instance id.